When a user opens a shared publisher link and leaves before the page finishes loading, the close event should report zero reading time and no read event should fire. Otherwise abandoned visits inflate engagement analytics. This case needs test coverage.

The existing tests already check how the close event's read_timeL reflects time on page, with a bound under 10000 ms, and when no PublicLink_Read event is emitted. None of them covers a user who leaves a publisher link before it loads. I am adding a test that signs in and opens the shareable URL with an as_publisherid parameter. It then pauses and stops the activity without the load completing. The test asserts that the first ID_AssetClub_PublicLink_Close event carries read_timeL equal to "0" and that no Read event appears.

The read time is pulled out with a regex over the event string, so the assertion message is the whole event and a failure is easy to read. Checking for exactly zero, rather than reusing the earlier range check, states the intent: reading time should count only once the page has loaded. Whether the production code already starts its timer on load still needs a look. If it does not, that code must change too.